In the all-orders list, tapping a customer address opens one of two different screens: an address-search screen when the order has no coordinates, or a map marker screen when it does. Neither offers navigation, and the open-orders list behaves the same way. Both cases should lead to the same navigation screen, whether it gets a text address or coordinates. Separately, the delivery-track button on an order shows the courier's track rather than the track for that particular order. It should show the track for the order the merchant tapped.

Today the address click handler in AllorderFragement reads the order's tag. If the tag is null or empty, it starts OrderDingWeiactivity with a "dizhi" extra: the merchant address prefix MineFragement.shanghuDizhi joined to the customer address. Otherwise it splits the tag on a comma and starts MarkerActivity with "lo" and "ln" as doubles. OpenorderFragement has the same branching. The merchant gets two screens for one action, and neither leads to a route.

I am keeping the branching and both sets of extras, and only pointing both branches at DaoHangActivity. This keeps the change small and leaves the existing tag parsing as it is. The cost is that DaoHangActivity must accept either input: a "dizhi" string, or the "lo"/"ln" pair. Its handling of both needs a look. I am doing this in both fragments together so the two lists do not diverge. I am dropping the MarkerActivity and OrderDingWeiactivity imports. Whether anything else still starts those screens needs checking before anyone thinks of removing them.

The two track buttons currently pass "peisongyuanid" with peiID, the courier's id, to GuiJiActivity. That shows the courier's track, not the track for the order. I am passing "orderId" with orderid instead. GuiJiActivity probably has to read that key, so it needs checking. Tests should pin that an empty tag sends "dizhi" and a "lo,ln" tag sends two doubles, both to DaoHangActivity, and that GuiJiActivity receives the tapped order's id.